Checking whether the home layout is a multiple-RSS layout reads awkwardly at call sites. Callers must pass the mode into a static helper on HomeLayoutMode, when the check should read as a question asked of the mode value itself. The goal is clearer, more idiomatic call sites with unchanged behaviour.

CollectionsViewModel filters collections. It keeps any entry whose type is 2 and whose id is not the home collection. For every other entry it defers to AppConfiguration.HomeLayoutMode.isMultipleRSS(oemParams.homeLayoutMode). OemFragmentFactory makes the same call to decide whether to build OemMultipleRssHomeFragment. Both sites pass the mode in as an argument. I want the check to read as oemParams.homeLayoutMode.isMultipleRSS(). A member function on the mode type is one way to get that. A small companion extension is another, and it probably fits better because it keeps the logic next to the existing helper. Both callers then import it through HomeLayoutMode.Companion.isMultipleRSS.

Behaviour must not change. The extension has to return exactly what the old helper returns for every mode value. If homeLayoutMode can be nullable, the receiver type needs a look, so that null still gives the same result as before. I need to search the project for any other callers of the old form and convert them, or keep the old helper working until they are. A test should cover each HomeLayoutMode value and pin the result of isMultipleRSS() to the previous outcome.